When an event is more than a day away, the countdown timer in the special first sub-view shows only the leftover hours past whole days. A gap of 1 day and 1 hour reads 1:01:01, which looks like the event is an hour away. Since day display is off, the hours should carry the full remaining time.

In the tick handler, `diff` is the milliseconds between `event_date` and `current_date`. `days` is worked out from it but, as the existing comment says, never passed to the timer, and day display is off. `hours` takes the remainder modulo 24, so whole days vanish from the display. The comment's own example, 90061000 ms, comes out as 1:01:01. The cause is the `% 24` on `hours`, which only makes sense when days are shown separately.

The smallest fix is to drop the modulo so that `hours` is the total number of whole hours, giving 25:01:01 for that example. Minutes and seconds keep their `% 60`. Turning day display on would be the other route, but that changes the layout, and the aim is just a correct hours count. `days` stays unpassed to the timer and probably only needs a look later. I'll update the comment to match. I should still check that the timer can render hours past 99 for events more than four days away. A test should pin the example: 90061000 ms gives 25 h, 1 min, 1 s, and a diff under one day is unchanged.